The footer state helper in the recyclerview footer package toggles its loading, failure and end views through hard-coded numeric view IDs. The numbers are brittle because they break silently when resources are regenerated. The IDs should be tied to the real layout views so the footer keeps showing the right state.

FooterViewState has three methods: showLoading, showError and showEnd. Each calls holder.setVisible with a literal integer, 2131297302, 2131297303 or 2131297304, and passes continueNext as the visibility flag. Those literals are generated resource IDs. They only match the footer layout's child views for one particular build of the R class. If a resource is added or removed, the numbers can shift. setVisible would then target the wrong view, or no view at all, and nothing would flag it at compile time. The fix is to import the app's R class and use the symbolic IDs load_more_loading_view, load_more_load_fail_view and load_more_load_end_view.

I probably need to confirm that these names exist in the footer layout. Other files in the project may carry similar raw IDs and need the same treatment. A test should inflate the footer. It should check that each show method toggles exactly its own view when continueNext is true and when it is false.